AdState is imported from different packages across the ad code, and LanguageDialog's fields are read under names that don't match the ones it declares now. The language-dialog banner loader should compile against the consolidated AdState location and the dialog's current field names.

Right now AdBannerLoadRunnable imports AdState from app.adconfig. In its LanguageDialog branch it builds the AdView from languageDialog.context and gets the display from languageDialog.activity. Other classes import AdState from app.ads or from state, so the ad state is scattered across several places. The banner code has to point at the single app.config.AdState, which supplies splashBannerAdId. LanguageDialog now exposes mContext and act rather than context and activity, so the two field reads need updating. The banner logic itself stays the same: ad unit id, display metrics, density.

The sibling listeners, DialogButtonListener and LanguageConfirmListener, get the same renames: act, mContext, preferences, chkonboard. The callbacks switch to AdState.adShowing. I'll make sure no remaining file still imports one of the old AdState packages. The check that matters is that the project compiles and that the language-dialog banner still loads using splashBannerAdId.